The anchor detail screen's report action opens the old report dialog from the top-level report package, passing the user id, nickname and a null argument directly. Reporting an anchor should go through the app's current report dialog in the app UI package, keyed by the reported user.

Right now AnchorDetailPresenter casts the view to DetailViewHolder, checks that uid is non-empty, and builds a ReportDialog from the report package with the activity, uid, nickname and a trailing null. That dialog takes loose arguments, and the null makes it unclear what the caller is supposed to supply. The app has a report dialog under app.ui.report that takes the activity plus a callback object carrying what to report. I'll switch the import and construct that dialog with a ReportCallback built from uid.

The nickname is no longer passed. I need to check whether the new dialog or callback still shows or needs it. The empty-uid guard stays as is, so no dialog opens without a uid. Other callers of the old report.ReportDialog probably need the same migration, and I should look before the old class goes. A test should confirm the dialog opens with a callback holding the given uid, and that nothing opens when uid is empty.